The evaluation criteria window throws SQL errors in several situations where it should just show an empty table or a filtered list. When the window opens without query permissions, when a user without permission runs a search on criteria or on their answers, and when an owner-only user selects a criterion to load its answers, the generated query is malformed or filters on the wrong column. The window should show an empty grid plus the usual permission warning, and owner-only users should see only the answers they entered, with no database errors.

The controller builds its SQL by concatenating fragments onto two base strings from dlloConsCriteriosEvaluacion. For criteria, the owner branch appends " AND USRINGRESA = ..." directly to getSQL_CONSULTA_CriteriosEvaluacion(), so that base query probably already ends inside a WHERE clause. The "show nothing" fallbacks do not agree with this: the one built when the table is first filled appends " ID = -10" with no connector, and the one in the search path appends " where C.ID = -10", which adds a second WHERE and refers to an alias C that the base query may not define. Both probably fail in the database instead of returning an empty result.

For answers, getSQL_CONSULTA_RespuestasCriteriosEvaluacion() is used elsewhere by appending idCriteria directly, and its fallback appends "-1", so that base query probably ends with a comparison awaiting a criterion id. The no-permission branch of the answers search still appends " where C.ID = -10", which cannot produce valid SQL there. Also, the owner branch that loads answers for a selected criterion filters on DE.USUARIOCREACION, while the owner branch of the answers search filters on USRINGRESA. The alias DE and that column probably do not belong to this query, and that branch should filter the same way the search does.

I want to fix each fragment to match the shape of the base query it extends, not change the base queries. Other callers already rely on the base strings ending where they do, so changing them would mean auditing every concatenation. For criteria, the empty-result fallback becomes " AND ID = -10" in both places, which matches the owner branch's " AND ..." pattern. For answers, the empty-result fallback becomes "-1", which is exactly what the load-by-criterion method already uses. The owner filter switches to " and USRINGRESA = ...". I am assuming no real row has ID -10 or criterion -1, which the existing code already assumes.

One edge case is ambiguity. If the criteria base query joins several tables that each have an ID column, an unqualified ID could be ambiguous. The owner branch already uses USRINGRESA unqualified, so the base query is probably single-table or unambiguous, but I should check its text before relying on this. Similarly, USRINGRESA has to be present in the answers query, which I infer from the search path using it.

For testing, I would set permissions so a user has neither global nor owner select rights, open the window, and run both searches. Each table should come back empty with no SQL exception, and the warning dialog should appear. Then, with owner-only rights, selecting a criterion should list only the answers whose USRINGRESA matches the logged-in user. Global rights should still return all rows.